EvneDex share info still builds its share link through the old sharing link resolver and its createLink call. That API is being replaced across the app, so this class must use the new event-link builder and keep producing the same EvneDex detail link.

Today the link property on EvneDexShareInfo is a getter that calls appLinksResolver.createLink with SportType.EVENT_EVNEDEX_DETAIL, detailId, sportId as a string, and eventId, on every access. The resolver type comes from app.sharing, and the sharing package is moving to a builder that exposes buildEventLink. Once the old type and method are gone, this file no longer compiles. I import the new builder under the old name AppLinksResolver. That way the constructor property and any other references to that type in this class keep working without touching them, and the real edit stays small: swapping createLink for buildEventLink. Renaming the type throughout the file would be cleaner, but the alias keeps the change focused. I keep the arguments in the same order and leave the getter recomputing on each read. The KDoc above link still says createLink, so it needs a look.

Callers that build EvneDexShareInfo probably pass the resolver in, so they need checking to make sure they now supply the new builder. A test should build the share info with a fake builder and check that link forwards exactly the EvneDex detail sport type, detailId, sportId.toString() and eventId. It should also check that the builder is called again on each access.